The survey's photo step is still a placeholder that only shows a title. It should show the case's five photo lists so surveyors can review photos before moving on. The next-step check for case types "1" and "2" must read these real photo lists.

The next-step handler reads survey3.adapter1 into a local typed BaseListAdapter. Case types "1" and "2" are the only ones that run the photo check. If adapter1 is still null, the handler throws through Intrinsics.throwUninitializedPropertyAccessException. Survey3Fragment is getting a real layout and real photo lists, and its adapter fields (adapter1 through adapter4 and adapter9) become CameraImageAdapter. So the local here has to use that type too, or it will not compile. I only change the import and the declared type. The null guard and the caseType condition stay as they are.

I could keep the base type and cast, but the fields now have a concrete type, so matching it is simpler. Survey3Callback needs the same switch for its five adapters. A test should confirm two things. First, pressing next on the photo step with caseType "1" or "2" still runs the photo check against adapter1. Second, the uninitialized case still throws rather than continuing.